When a user confirms a PrivaVia device code, the account gets linked even if the user has meanwhile disconnected or started a newer connection attempt for that profile. A stale confirmation can then overwrite the profile's account with the wrong slug, name or token, or bring back an account the user just removed. Linking has to happen only while the confirmed code's attempt is still the profile's current one. The stored account must also start a new generation, so that older sessions stop counting as current.

SyncTask is a small dispatcher keyed on `kind`. As a ProgressAction it runs Simkl database steps through SyncImporter.runInDatabase. Kind 2 stores a send result on a queued action, and anything else returns null. Nothing in it serves the PrivaVia account flow. The step that saves a confirmed device code's account probably checks that the attempt is current and then saves as two unguarded steps. A disconnect or a newer attempt can slip in between the check and the write, so the account from an abandoned attempt still gets saved.

I'll make SyncTask also implement ThrowingTask, so PrivaViaRepository.runLocked can run it, and add kind 3. Its fields are the PrivaViaSyncManager, the DeviceCode, the /api/user JSONObject, the profile id in `d`, and the encrypted token. The body takes IntegrationStore.LOCK, then calls ensureActive with the profile id and the code's accountId, then calls the repository session's saveAccount. Both calls happen under that one lock. The lock order has to match PrivaViaRepository.disconnect, which takes IntegrationStore.LOCK before the attempt map. Taking them the other way round here could deadlock. ensureActive is expected to throw when the attempt is no longer current, and that cancels the link. Other kinds reaching run() throw IllegalStateException, because a silent null would hide a bad dispatch. Putting this in the existing dispatcher keeps the pattern the class already uses and avoids another one-off class. The class comment needs to describe kind 3.

The caller that builds and runs this task also needs a look, and so do saveAccount and ensureActive, to confirm that saveAccount bumps the generation and that ensureActive throws. Tests should cover three things: a disconnect before the step means no account is stored; a newer attempt for the same profile makes the older code's step fail without writing; and a current attempt stores the slug, name and token with a new generation, so an earlier session is no longer current.